When a user action is reopened from the project settings list, its edit dialog does not show the choices saved for it. The kind of action and where it appears come back unselected, so editing a record risks silently losing them. The same applies to a date field's display format in the field dialog. Each of these should be picked from a fixed list of known values, and the stored choice should be preselected when the entry is edited again.

Right now the settings test types an arbitrary string, 'hello', into fld_item_action and saves a set-value action with fld_show_in set to 'details,context_menu'. That works only while these fields take any free value. Once they become lists of known choices, a made-up action kind is no longer a valid option, so the first action should use a real one; 'edit_field' is the natural pick. The show-in value also has to match an option exactly. I'll treat 'context_menu,details' as one combined option value, which means the order inside the string matters. Probably the saved value has to be written and read in that same canonical order, or reopening will fail to find a matching option.

The real point is the round trip. The test should not stop at checking the stored XML. It should also open the saved 'To Rome' row from the list, press #_EDIT_user_actions, and assert that the selected options read 'set_value context_menu,details'. That catches a dialog that renders the options but doesn't preselect the stored value. The date-field test in the project jobs covers the same idea: save a display format chosen from the list, then reopen the field and check that the selected option's text appears again. I still need to check how the dialog maps a stored value back to an option when nothing matches, for example older settings written in the other order.